SpaceScope's count of pending actions can drift, because the caller and the worker change it from different threads without coordination. Also, a failure while writing a cleaned line to the file is silently swallowed, so the flush and clear still happen as if the write worked. Both should be fixed so the count stays accurate and write errors surface.

Right now `pendingCount++` runs on whatever thread enqueues an action, right after `actions.trySend(action)`. `pendingCount--` runs inside the coroutine that processes actions, after `setIdle()`. Neither is atomic, so concurrent increments and decrements can lose updates, and anything that reads the count to decide whether work is outstanding can be wrong. I will wrap both updates in `synchronized` on the same monitor. That is `this` in the enqueue method and `this@SpaceScope` inside the coroutine lambda, where plain `this` would probably refer to the coroutine scope and give a different lock. An atomic integer would also work, but it means changing the field's type and every reader, so a lock is the smaller change. Any place that reads `pendingCount` should probably also read it under the same lock, and that still needs a look.

The line-writing block is wrapped in what looks like `runCatching`, and its Result is thrown away. So a failed write is dropped, and the code goes on to `flush()` and `pendingLines.clear()`, losing data. I will call `.getOrThrow()` on it. The failure then propagates to the outer `onFailure { it.printStackTrace() }`, which skips the flush and clear, so the lines are kept. A test should run enqueues concurrently with processing and check the count returns to zero. A second test should make a write fail and check that `pendingLines` is not cleared.